Several SdkBridge calls do the wrong thing or nothing at all. setFloatWindowEnabled switches the SDK log on and off, while setDebugEnabled has no effect. onActivityStart and onActivityStop never reach the ads plugin's lifecycle. getLanguage3 returns the two-letter language code instead of the three-letter one. Callers depend on these names meaning what they say, so each should behave accordingly.

Today the body of setDebugEnabled is empty, and setFloatWindowEnabled calls SdkApi.setLogOpen(enable). A host that turns off the float window therefore also silences logging, and a host that turns debug off keeps its logs. I'll move the setLogOpen call into setDebugEnabled and leave setFloatWindowEnabled empty. Nothing else in the bridge is obviously the right home for a float window, so an empty body is better than a wrong side effect. onActivityStart and onActivityStop are also empty, even though stopGame and startGame already produce onStop and onStart in PluginImplAds. I'll forward them through ActivityLifecycle.onStart and onStop. getLanguage3 calls getLanguage(), which gives two letters; getISO3Language() matches the method's name. On an English default locale it should return "eng".

FacadeTest should pin down the following. The two extra lifecycle calls add "onStop" and "onStart" to PluginImplAds.calls, after the existing pause, stop, start and resume entries. Logging through BCoreLog still reaches the host after the float window is switched off. Logging does not reach the host after setDebugEnabled(false). The test then restores debug with setDebugEnabled(true) so later assertions keep their logs. The "eng" check assumes the test's default locale is English, which probably holds but needs a look.